In the sortable, filterable contribution table, hiding a contribution does not reliably update the view. Hiding the last visible row leaves a stale row, lookups by contribution can misbehave, and cells can show the wrong column's value. Visible rows should always match the filtered contributions.

When addHiddenOne runs, it adds the id to hiddenOnes first and only then checks remIndex against getRowCount(). Since the filtered count has already dropped by one, a row that was last has remIndex equal to the new count. The strict "<" check then skips fireTableRowsDeleted, so the view never hears about the deletion. Using "<=" fixes that.

getShowingRowIndexFor loops up to tableModel.getRowCount(), which is the unfiltered count, but it reads rows through the filtered getValueAt. Once some rows are hidden, it indexes past the visible range, so the bound has to be getRowCount(). In getValueAt, the matching branch returns o, which is probably the object used for the hidden check rather than the requested column. I'll return tableModel.getValueAt(modelIndex(i), aColumn) instead. setValueAt keeps looping after it writes, so it should return right away. The point table proxy gets the same early return, and it fires its deletions in reverse order. A test should hide the last row and check that a delete event fires. It should also read a non-zero column with rows hidden, and look up a contribution after earlier rows are hidden.